The rectangle eraser misbehaves in three ways. When it alternates between its current and previous erasure rectangles, both fields end up pointing at the same graphic, so the previous rectangle is lost. The new trace fragments it creates can get duplicate IDs, because the numbering restarts for each source trace and for each worker thread. And the name labels attached to an erased graphic are hidden but never added to the deleted set, so undo/redo and sync miss them. Erasing should keep both rectangles, give every fragment a unique ID, and track deleted labels.

In `switchErasureGraphic`, the code assigns `lastErasureRectGraphic = erasureRectGraphic` and then `erasureRectGraphic = lastErasureRectGraphic`. The second line just reads back the value it wrote, so both fields end up holding the same object. The following `reset()` therefore clears the graphic that `lastErasureRectGraphic` also points to, and the old rectangle disappears. I'll save the old `lastErasureRectGraphic` in a local first and assign from it, which is a plain swap of the two fields.

`createNewTrace` builds IDs from the action id, "_g_" and `k`. Going by the existing comment, `k` restarts at 0 for each source trace, and several executor threads call this method. Two fragments can therefore share an ID, which probably breaks lookups by ID later. I could add a thread index to the ID, but a single `AtomicInteger` field on the outer action, bumped with `getAndIncrement`, is simpler. It is unique across all executors of this action, and it stays correct when threads run concurrently, where a plain int would not. The `k` parameter is then no longer used for the ID. I'll leave the signature alone so callers stay as they are. The IDs will no longer follow `k`, so if anything parses them it still needs a check.

In the loop that marks a graphic's name labels, children whose `getParentGraphicId()` matches are set unavailable, but they never reach `deleteGraphics`. I'll add each one with a `contains` guard, because the same label could be met more than once. `deleteGraphics` might be a concurrent list, and contains-then-add is not atomic, so this spot still needs a look at its synchronization. Tests should check three things: after a switch the two rect fields are distinct objects and the last rectangle keeps its bounds; the fragments from a multi-trace erase all have distinct IDs; and an erased graphic's labels appear in `deleteGraphics` exactly once.